The camera view used by the live attendance screens now exposes its camera-open state and its minimum and maximum brightness as functions rather than properties. The live attendance camera activity still reads them as properties, so it no longer builds. It needs to use the current camera view API and keep its capture, fallback and brightness behaviour exactly as before.

Today `capturePicture` checks `cvLiveAttendance.isCameraOpened` before calling `takePicture`, so a tap before the camera opens or after onPause does nothing. The post-start check uses `!isCameraOpened` to call `setShouldOpenDefaultCameraAndFinish`. `setupSeekBarComponents` reads `minBrightnessValue` and `maxBrightnessValue` to size the seek bar. These reads only compile while the camera view exposes them as properties or Java-style getters. The view probably now declares them as plain Kotlin functions, and those cannot be read with property syntax. I could add properties back onto the view, but it is simpler and more consistent to follow its new API. So I call `isCameraOpened()`, `getMinBrightnessValue()` and `getMaxBrightnessValue()` here.

The conditions, the `toInt()` conversions and the min + p mapping from progress to brightness stay the same. The selfie form activity needs the same updates. Its call to `LiveAttendanceViewHelper.onResultCheckSettingLocation` also changes: it now goes through `with(LiveAttendanceViewHelper)` and no longer passes the activity as an argument. Tests should cover three things. A capture attempt while the camera is not open takes no picture. A camera that fails to open still finishes with the front camera failure result. For a range of -2 to 2 the seek bar max is 4 and progress 0 maps to brightness -2.